The PP2000 gun renderer is out of step with the shared gun-rendering code. That code now uses different names for the renderer base class, the model wrapper, the display-type enum, the per-part draw call and the player type, and the other gun renderers are being moved over in the same pass. Until the PP2000 renderer follows, it will not build against the shared code. It should compile again and draw exactly as it does today: the same parts, textures, recoil offset, attachment choices and casing offsets.

Today `PP2000Renderer` extends `FighterModelA` and hands `GunAssets.pp2000` to the superclass wrapped in a `ModelReference`. Each part is drawn by calling `model.render` with a part name and the `RenderOptions` from `RenderHelper2.begin`. The perspective is typed as `DisplayContext.DisplayType` in `renderModel`, `onPerspective` and `applyTransform`, and `renderWorldItem` passes `DisplayType.INVENTORY` to both `renderModel` and `afterRender`. `applyTransform` receives an `EntityPlayer`. Every one of these names belongs to the shared rendering layer, and that layer is being renamed underneath this class.

The need is purely mechanical. The same conversion is happening in `AkRenderer`, `MosinRenderer` and `PrevedRenderer`. Each moves to `GunRenderer`, wraps its model in `ModelHolder`, switches to `ItemRenderable.DisplayType` and calls `model.drawPart` in place of `model.render`. The PP2000 renderer has to match or it stops compiling. I will follow the same pattern rather than keep the old names alive through aliases or a thin adapter subclass. An adapter would leave two vocabularies for one concept, and a partial migration like that is what makes these renderers hard to read.

The rename touches the class header, the constructor's wrapper, the two calls in `renderWorldItem`, and every part draw. Those draws are the body and bolt, the stock muzzle, the attachment muzzles in both passes, both magazine variants, both scopes, and the fallback barrel and magazine in the no-attachment branch. It also touches the three overridden signatures and the `EQUIPPED` comparison inside `applyTransform`. I am keeping the `@Override` annotations on purpose. If any signature misses the new base class exactly, for example a leftover `DisplayContext` parameter or the old player type, the compiler flags it rather than silently creating an overload that never runs.

Behaviour must not move. The bolt translation of `-0.2F * recoil` stays inside the push/pop around `zatvor`. The texture binds, the emission strengths passed to `drawWithEmission` and the `DisplayListUtil.disableLayers` calls all stay where they are. The empty-string fallbacks for muzzle and magazine stay, and so does the second read of the muzzle slot. `setupScope(true, perspective)` keeps receiving the perspective, now under the new enum type. Part-name strings stay exactly as written, because the model lookup depends on them. I am deliberately not touching any attachment logic here, so this change stays a pure rename that is easy to review.

The player parameter of `applyTransform` changes to `PlayerEntity2`. The rest of that method, past the casing-offset setup, probably uses the player argument. I still need to check that whatever it calls exists on the new type. `viewBob` and `Light.playerState.sprintTime` come from elsewhere and should be unaffected. I also need to confirm that the imports follow the new types and that no stale imports of `FighterModelA`, `ModelReference`, `DisplayContext` or `EntityPlayer` remain. The base class and the remaining gun renderers change in the same sweep.

For verification, the class has to compile against the renamed base. A render check should show the PP2000 unchanged in hand, in inventory and as a world item. It should cover each muzzle option, including none, both magazines, each scope, and a stack with no attachments. The bolt should still slide back under recoil without dragging the attachments with it. Casings should still spawn from the same offsets when equipped or sprinting.